StudentCommentsDetailActivity still refers to two resources by raw integer IDs: the comments RecyclerView binding and the "no comments" empty-state string. Numeric IDs break silently whenever resources are regenerated or reordered. Both should use symbolic R references, consistent with the neighbouring fields.

Right now commentsRv is bound with @BindView(2131297032). The empty-view path calls ResUtil.getString(2131624238), and it already sits next to R.mipmap.ic_emptyview_comments and R.color.text_hint_color. These literals only work while the generated R values stay fixed. Any change to the resource set could make them point at the wrong view or string, or at nothing, and the compiler would not catch it. The fix is to use R.id.rv_comments_detail and R.string.no_comments_records, the same names the group comments screens are moving to for these resources.

I keep the edit to the two literals and change no logic. The empty-state branch still hides dataSl and shows emptyView as it does now. I still need to check that both resource names exist in the layout and strings files. A test should confirm that the comments list binds and that the empty state shows the "no comments" text.